Creating a message by dragging from one message end to another can fail with a cast error when either end's owner is not a lifeline. Clearing the feedback during message creation can also leave stale guide lines on screen, or remove the wrong one. Message creation should accept any owner a message end has, and each clear should drop exactly its own sender or receiver guide line.

When source and target are both SequenceMessageEndPresentation, the code casts each getOwnerPresentation() result to LifelinePresentation. It only uses them to compare identity (sender == receiver) to reject two different ends on the same owner. The cast adds nothing, and it throws whenever an end belongs to something other than a lifeline. The value can be held as a LabelPresentation without a cast, so I'll use that type and keep the same-owner check as it is, identity comparison included. Picking the same end twice still gets past this check, and I'm not changing that here. I still need to look at which non-lifeline owners message ends can actually have.

clearHighlight and clearSourceHighlight both remove tempLine, which is just the most recently created guide line. They do it only when receiverLine or senderLine is set and tempLine is non-null. If the sender line was drawn last, clearing the receiver removes the sender's line. If tempLine is already null, the real guide line is left in feedbackLayer, and once the field is set to null it cannot be removed at all. I'll have each method remove its own field (receiverLine or senderLine) whenever that field is non-null, still null out tempLine, and then clear the field. Tests should cover a drag between ends whose owner is not a lifeline, that the same-owner rejection still holds, and that after each clear the matching line is gone from the feedback layer while the other line stays.